PanelVisibilityListener toggles the custom duration field using bare integers for visibility states, 0 and 8, and needs a comment to explain what those numbers mean. Reading the code means knowing Android's constant values by heart. The listener should use the named View visibility constants instead. Its behaviour in every mode must stay exactly as it is, including leaving an INVISIBLE field untouched.

In onClick, the default branch and modes 1 and 2 hide customDurationInput, but only when its visibility is 0. They set it to 8. Mode 0 falls through to the code after the switch, which shows the field only when its visibility is 8, setting it to 0. The comment at the top exists only to decode those numbers: 0 is View.VISIBLE and 8 is View.GONE. That is the whole problem. The logic is fine, but the literals hide it. I'll swap each literal for View.VISIBLE or View.GONE. Because the values are identical, the compiled checks don't change, and an INVISIBLE field still fails both guards and is left alone. The comment can then keep only the point about INVISIBLE.

I'm deliberately not merging the three identical hide branches or restructuring the switch. That could be tidier, but it would mix a behaviour-shaped edit into what should be a pure readability pass. The same cleanup is happening in DialogLauncher and SweepActionListener, so this file should follow the same pattern. The class already takes View in onClick, so it probably needs no new import, but I'll check that it compiles. A test should pin down each mode against each starting visibility: VISIBLE, GONE and INVISIBLE. Modes 1, 2 and the default should hide only a VISIBLE field. Mode 0 should show only a GONE field, and INVISIBLE should never change.